The pill reminder UI module still relies on several older library helpers. One is the range input filter used by the every-day chip. These helpers should be replaced with the application's own utilities, so the module stops depending on those libraries. Behaviour should not change, including the chip's day-count input limits.

EveryDayChip currently builds its text field's filters from a single InputRangeFilter in lib.reminder.ui.core.input, bounded by R.integer.min_days and R.integer.max_days. Assigning the filters array replaces any filters set in XML, such as maxLength, and that stays true. The wider goal is to move this module off those older libraries. Related screens are also being switched from DeviceUtils and PreferenceUtils to ActivityUtils and CalberelSharedPreferenceManager. For the chip, the app's MinMaxInputFilter in com.calberel.android.application.utils takes the same two integer bounds. Swapping the constructor and the import is enough, and the rest of the init, including array.recycle(), stays as is.

I still need to check that MinMaxInputFilter treats its bounds the same way InputRangeFilter does. That covers inclusiveness, empty input, and partial entries that are below min while the user is typing. A test should pin down that values at min_days and max_days are accepted and that values just outside are rejected. It should also check that clearing the field still works.